The shared testable UI package is retiring its old display-mode type and old preview fragment, but this test paper screen still depends on both. The entry list must keep its two looks: per-question results once an answer sheet exists, and a plain pending list otherwise. Starting an attempt must still open the paper page in testing mode and come back with the finished sheet. This screen needs to move to the package's current equivalents so it keeps building and keeps showing the same list and test-taking flow as the rest of the app.

Right now the screen builds its `RecycleAdapter` with `TestPaperMode.FINISHED` when an `answerSheet` is present. In that case it passes an empty revision list and the sheet's `userInputs`. With no sheet it passes `TestPaperMode.PENDING` and the defaults. `startTestPaperPage` hands `TestPaperPreviewFragment::class.java` to `TestPaperPageActivity` through the "previewFragmentClass" extra, together with the paper, the schoolbook and `testing` set to true. The adapter in the testable package now takes a `PageDisplayStyle` as its mode. Its `resultOf` returns an empty string unless the mode is `FINISHED`, and the old enum no longer matches the constructor. The preview fragment this screen should open is now `TestablePreviewFragment4`.

I could add a typealias from `TestPaperMode` to `PageDisplayStyle` and leave this file alone. I would rather not: that keeps two names for one concept, and each caller would still point at a name the package is dropping. Updating the two imports, the two enum constants and the fragment class is small and direct. The arguments to the adapter stay as they are, including the empty revision list in the finished branch. So labels driven by revision items cannot appear from this screen. That behaviour is unchanged, and I am not taking it up here.

Elsewhere, I still need to check that `TestPaperPageActivity` accepts the new fragment class through the same extra and creates it the same way, and that nothing else in the project still imports the old names. Tests should cover three things. A finished sheet must produce result text on question rows. A pending paper must produce none. And starting the page must pass the new fragment class with `testing` true, while the student result code still comes back the same way.